The legendary rankings list fragment still uses the old accessor-style API on its view models: a getter and setter pair for the sub type ID, and three separate loading, empty and error text colour fields. Now that those view models expose plain properties and one shared text colour, the fragment needs to use them so it stays in step and keeps building.

Right now the fragment reads the sub type with fragmentVM?.getSubTypeID() when it builds LegendaryRankingsListAdapter. It writes the sub type with setSubTypeID, taking the value from the TAB_ID_KEY argument and falling back to 0 when either the bundle or the key is missing. It also sets the same colour, color_FF_alpha_32, three times, once on each of loadingTextColor, emptyTextColor and errorTextColor of loadingVM. The existing comment already says all three states use one colour. So a single textColor on the loading view model, reached through getLoadingVM(), is the natural replacement and not three calls against a different API.

I keep the null-safe calls and the `?: 0` fallback as they are, so sub type 0 still covers a missing bundle or key. setLoadStatus(17) stays the same. Other users of these view-model members elsewhere probably need the same update, and that still needs a look. A test should check that the adapter receives the sub type from the arguments, with 0 as the default, and that loading, empty and error text all render in color_FF_alpha_32.